Tests across the suite each launch activities by hand with Robolectric's build-and-setup chain, repeating the same boilerplate everywhere. We want one shared way to open an activity, optionally with an intent, so activity startup in tests is consistent and can be adjusted in a single place.

Right now WXEntryActivityTest's start helper builds WXEntryActivity by calling Robolectric.buildActivity with an intent that has had its class set against the application, then calls setup() and get(). The same chain appears in the settings, web view, capture result, machine translate and other tests, and in the Ui helper. Because each copy is separate, any change to how a test activity is brought up, such as extra idling or tracking, would have to be repeated everywhere. The Host class in garvevex.launcher already serves as the shared test helper, with nextStarted, waitFor and server, so that is the natural home for a single open call.

Here I replace the chain with Host.open, passing the class and the same prepared intent, and I drop the Robolectric import, which nothing else in this file seems to use. Other call sites get the no-intent form or the intent form, matching what they passed before. Some tests still use Robolectric.buildActivity directly when they need the controller, or buildService, and those should stay as they are. The existing WXEntryActivity assertions should pass unchanged, which shows that open still returns a fully set-up activity.